Each job test class keeps its own private copies of the same small helpers. These include finding the fragment in the main screen's content frame, searching a view tree for a WebView or ViewPager, and tapping a labelled row, including swiping the home grid to reach a button on a later page. The copies have drifted in name and behaviour, and "page" means a Fragment in one class and a View in another. I want the login/home tests to use one shared set of helpers so every job test finds and taps things the same way. Each test must still check exactly what it checks today.

Right now the login/home test class has a private page(MainAct) that looks up the fragment in the content frame by MyBaseAct._getContentId(). Its tap(activity, text) finds the text in the decor view. If the text is missing, it searches for a shown ViewPager and steps setCurrentItem from 1 up to the adapter count, settling each time. It asserts the text was found, then climbs to the nearest parent that has click listeners or sits directly in an AdapterView. For an AdapterView child it uses performItemClick with the position and item id; otherwise it uses a plain click. There are also recursive pager() and webView() searches. GenericFormJobsTest and MediaJobsTest carry their own versions of similar code: homeButton, a View-returning page, find, all, fill, and row-menu tapping.

The problem is duplication that has already begun to diverge. The worst case is the name "page", which returns a Fragment here and a View elsewhere, so helpers can't simply be lifted into the base class under one name. I am moving everything into JobTestBase and giving each meaning its own name. content(main) keeps this class's Fragment-in-content-frame meaning, with the identical lookup. topPage(main) is the last visible fragment's view, which is what the generic-form tests want. screen(activity) is the decor view. findView(root, type) replaces the single-purpose webView and RowPhotoView searches. The tap logic, with the pager swipe and AdapterView handling, becomes a shared paged tap that takes a root view. Here, tap becomes a thin wrapper passing screen(activity).

I considered keeping the private helpers and only renaming them, but that leaves three classes maintaining the swipe-and-climb logic separately, which is how they drifted. I also considered a single generic "page" returning View everywhere. That would break the instanceof assertions in B1–B7, which need the Fragment, so two names it is.

One behavioural difference needs care. findView returns null for any view that isn't VISIBLE and doesn't descend into it, while the old webView checked no visibility. In B2 and B5 the WebView inside WebBrowserFragment is presumably visible once the page loads, but I still need to look at that layout. If a parent is GONE or INVISIBLE at that moment, Shadows.shadowOf(null) would fail with a confusing error rather than a clear assertion. The old pager search required isShown(), and the shared version has to keep that, or it could swipe a hidden pager on a page underneath. The shared tap must also keep the "not shown" assertion message and the AdapterView branch, because the message list and home grid rows depend on performItemClick.

Beyond this class, I have to rewrite GenericFormJobsTest and MediaJobsTest onto the shared names. I also need to drop the now-unused imports here: AdapterView, ViewPager, MyBaseAct, RuntimeEnvironment, ActivityController and assertNotNull. The base class picks up the Fragment, ViewPager, AdapterView and MyBaseAct imports it now needs. I should check that Activity and ViewGroup are still used here; B3's row loop still casts to ViewGroup.

No new test is needed, since this is a refactor. What pins it down is B1 through B7 keeping their assertions unchanged and passing. In particular, B1's tap on 公客池 and the later-page home buttons exercise the swipe path, B3's 系统消息 tap exercises the AdapterView path, and B2 and B5 exercise the WebView lookup and its last loaded URL.